Several local variable names in the ad plugin code mislead readers. The screen-size array is called `str` although it holds integers, and the native-ad timer is called `timeThreadUtils_banner` even though it drives native placements, not banners. There is also a `kindAll` for a single randomly picked kind, and a `k_new` for a stored video value. The same `str` naming appears in the button helper. I want these locals renamed so each name says what it holds, with behaviour, keys, log output and public signatures left exactly as they are. That keeps the position and timer logic easier to follow and review.

The method that builds the native-ad timer creates a `TimeThreadUtils` whose handler picks a random kind in the range from 0 up to `index`, exclusive. That only happens when `index > 0`; otherwise the kind stays -1. The handler then looks up `Native_Game_WK_Data_` plus that kind and passes nine position values plus the kind into `generateWKArgs`. The timer is started and stored in `map` under `Id` if absent. The problem is only naming. The timer variable says "banner" while the code serves native ads, and `kindAll` suggests a collection or an "all" value when it is one chosen kind. In the screen-size code, `str` holds the int array from `ScreenUtils.getScreen`, which reads like a string. In the video-key check, `k_new` holds the string value of a `Video_` entry being compared against `str`.

I am choosing plain renames over anything larger. The code hints at possible restructuring, such as pulling out the random-kind selection or the repeated screen lookup, but that would alter structure for no functional gain. I will use `screen`, `timeThreadNative`, `kind` and `value`. The nearby comments mention `kindAll`, so they are updated to say `kind` so the explanation of keys like `Native_Game_WK_Data_2` and the "-1" suffix still matches. The `str` parameter in the video-key method is the method's own input and keeps its name, so only the local becomes `value`, avoiding any clash with it.

Each renamed variable is local, so there are no callers to fix. The button helper uses the same `int[] str = ScreenUtils.getScreen(...)` pattern, and I will rename it to `screen` there as well for consistency. The `Log.i` tag and message, the map key and the position tag string are untouched, so the output stays the same. I should check that none of the new names shadow a field or another local in the same scope, particularly `screen` and `value`.

Because behaviour does not change, existing tests should pass unmodified. A useful check is one that pins down the generated key. It should assert that with a positive `index` the looked-up key is `Native_Game_WK_Data_` followed by a value from 0 to `index - 1`. With `index` of zero or below it should end in "-1". It should also assert that the video-key lookup still returns true only when a `Video_`-prefixed entry's value equals the argument.